Adding a new place (a shop or restaurant picked on the map) from the place picker only works while the phone is online. Today the screen posts the place to the server and waits for the reply. If the request fails, the user sees an error and cannot use the place they just described. Adding a place should work offline the same way other wine data does. The place should be saved on the device at once and handed back to the caller as the chosen place. It should reach the server later, when a connection is available.

Right now `addPlace` in `AddPlaceActivity` disables the save button and builds an `AddPlaceBody.newLocation` from the coordinates, the address text, the country preference and the name. It then enqueues `api.addPlace` directly. Only a successful response with a body produces a result, which is the server's id and name under "place_id" / "place_name". Any other outcome calls `showAddError`, which re-enables the button and shows the oops message. So the whole flow depends on the network, and the caller only ever receives a server id. That server id does not fit the offline picker, which works with locally stored `Place` rows.

I want to save first and send later. I will build a `Place` with the name, lat, lng and an `Address` made of the street text and a country name. I insert it through `DatabaseHelper.getPlaceDao()` and hand it to `AddPlaceWorker` with `AddPlaceBody.Type.location` for the upload. Then I finish right away, returning `place.getLocal_id()` under "localLocationId" along with "place_name". Because the insert happens locally, the error path and `showAddError` have nothing left to report, so both go away along with the retrofit imports. I could instead keep the network call and fall back to local storage on failure, but that would leave two id spaces for callers to handle. It would also duplicate what the worker already does for sending.

The worker probably looks the country up by name, so I store a country name rather than the raw preference code. I load the `Country` by code through `getCountryDao2()` and use `getName()`, falling back to the code itself if no row exists. The preference default changes from null to "us", so the lookup always has a key. One thing to keep in mind is that `getLocal_id()` has to be set by the insert before I read it. I'm assuming the DAO fills it in, as the other local models presumably do. Empty names or addresses aren't a concern here, because save is only enabled once both texts are filled and a point is picked.

Other code has to move along with this. `AddOnlineShopActivity` gets the same treatment through a helper that creates an online place locally, and it returns the same extras. `ScannedAtOfflineActivity` needs an `onActivityResult` that reads "localLocationId", loads the `Place` and treats it as picked. To make that possible, its list becomes a field. Any other caller still reading "place_id" needs a look.

A test should walk the real path. It opens the price screen, goes into the place picker, adds an online shop and feeds the results back. It then checks that the price screen shows the shop's name. After running `AddPlaceWorker` against the fake server, it should assert the work succeeds and that the posted body contains the shop name and website.